The visit detail screen, where a resident answers a visit questionnaire, picks a relation and saves, should build and behave against the app's shared request callback and Gson's TypeToken. Today it imports both from packages it should not depend on, and its callbacks override hooks all called `a`, whose meaning is unclear. Wanted: the three requests (load questions, load relations, save answers) use the shared callback's result, error and finish hooks, still show the same messages, and still hide the progress indicator when the request ends. Sibling screens are being moved in the same way.

The screen makes three requests through addRequest: getQuestions, getNexus and the save in the method that calls CustServiceApi.saveQuestion. Each passes an anonymous RequestCallback imported from a `request` package. Each overrides a two-argument `a(boolean, String)` that calls super and parses or shows the json, an `a(Throwable, boolean, String)` that shows the message, and a no-argument `a()` that hides progress. The lists are parsed with a TypeToken from a `reflect` package. What those `a` hooks mean, and when each one fires, is unclear from the names alone.

The app now has one RequestCallback in the `http` package, and the other screens (VisitActivity, ReportSignUserActivity, ChannelGoodsActivity) are moving to it. Its onSuccess reads the server envelope {"Result": ..., "data": ...} and passes the Result flag and the text of data to onResult(boolean, String), among other forms. A failed request goes to onError(Throwable, boolean, String), where msg is always set. The doc comment says onFinish comes last whether the request succeeded or failed. Those three hooks match the old signatures exactly, so I can rename the overrides and leave their bodies alone. Because every override carries @Override, the compiler will reject any name I miss. I am swapping TypeToken for Gson's own, since Gson does the parsing anyway.

The base class calls several result forms for every response, so I override only onResult(boolean, String). Adding onStringResult next to it, as ChannelGoodsActivity uses, would run the handling twice. The relation request changes from getNexusList to getRelation. I still need to confirm that getRelation exists in CustServiceApi, takes communityId, and answers with the same NexusBean list. There is also an unchanged override between onError and onFinish in each callback, probably onStart. I need to check that its name exists on the new class too.

Some edge cases change meaning. The value passed to onResult is now the text of the envelope's data, not the whole body. For the save, showMsg(json) shows that text whether the save succeeded or not, so I should confirm the server puts its message in data. When data is missing or null, the callback hands over "". Gson then probably returns null for the bean or list, so the presenter paths should tolerate null. If the body is not JSON, onSuccess fails without calling onResult. I need to check that the failure reaches onError with a message, and that onFinish still runs exactly once, so the progress indicator is not left showing.

Tests should cover these cases:
- Result true with an array in data gives getNexus a NexusBean list.
- Result true with an object gives getQuestions a RegisterBean.
- Result false on save shows data's text and does not close the screen.
- A network error shows the message and hides progress.
- onFinish fires once per request on both the success path and the error path.